When the Flutter engine detaches the MPocket plug-in, the live-view texture entry and its surface are never given back, and any RTSP client keeps running. They should be released on detach so engine restarts don't leak textures. A test should cover this.

Today onDetachedFromEngine in MPocketPlugin only clears the method-call handler. The IjkPlayViewFactory held by RTSPPlayerChannelHandle keeps its texture entry and Surface for its whole life, and stop() only drops the RTSP client. So after detach, the texture registered with the engine stays allocated. I will add a synchronized release() on the factory that calls stop(), then releases the surface and the texture entry. Detach will call it. Reusing stop() keeps the existing behaviour of clearing the client even when its release throws. I am not putting this into stop(), because a later play still needs the same texture. I will also update the class comment to say so.

For the test, the host stub needs a detach method and a way to record released texture ids, so its texture entry's release() should log the id. The test detaches and expects exactly [0L], the first id handed out. It then attaches again so tearDown can close things normally. Attaching again probably creates a fresh texture. That may need a look.